The onboarding finish and next-page screens must receive their callback as the click-handler type (C7.a_2) that the onboarding screen functions work with. Otherwise these pages fail to build, or their buttons cannot run the page's callback, and onboarding cannot advance or finish.

Today SurfaceLambda's branches pass this.callback straight into OnboardingScreens.FinishScreen and NextPageScreen. The branch that calls FinishScreen and the default branch that calls NextPageScreen both do this, each after calling ComposeUtils.updateChangedFlags(1). The field's declared type is probably more general than C7.a_2. I think those screen functions now expect a C7.a_2. OnboardingSlotContent needs the same fix for NotificationPermissionScreen, and inside the screens the handlers are wrapped into a C7.a_2 that calls it.

I will cast at the two call sites rather than narrow the field. The field is probably shared by every case of the switch, so retyping it could affect other branches and the constructor callers. The risk is a ClassCastException if something that is not a C7.a_2 is ever stored. I still need to check every place that constructs SurfaceLambda with these case indexes. The changed flag and return value stay the same. A test should render both screens and confirm that tapping their button calls the supplied callback exactly once.